The Realm proxy for Cart (io.realm.ShiftRealmProxy) overrides and reads accessors named for a cash shift: cash flows, ended at/by, started by, starting and ending cash position, expected ending cash position, total cash payments and total expenses. Cart declares none of them, so the proxy does not line up with the model. Cart needs to offer these accessors over the data it already stores, keeping its existing getters and setters working.

Cart already holds the data the proxy wants, under its own names. There are the items list, modifiedAt, label, stampsEarned, total, note, version, tip and fee, each with its own accessors such as setFee. The proxy overrides accessors with the shift names, so each override has to match a method Cart declares, with the same signature. I could rename the fields and their accessors to the shift names. But every existing caller of getFee, getTotal and the others would break. So I will add alias getter/setter pairs that read and write the existing fields directly. Both names then refer to one stored value.

The types have to match exactly. The starting and ending cash positions are int, backed by version and stampsEarned. The expected ending cash position, total cash payments and total expenses are Double, backed by total, tip and fee. The started-by and ended-by values are String, backed by note and label, and endedAt is a Date, backed by modifiedAt. getCashFlows returns items cast to RealmList<Payment>. That cast is unchecked, so I should confirm that items really holds Payment elements. The sibling models (Order2, Basket, Document, ResponseRecord and others) get the same treatment for their own proxies. A test should set a value through an alias on an unmanaged Cart, read it back through the original getter, and the reverse, for every pair.